The plug-in's editor-related code relies on IFileEditorInput, a type that the IDE bundle contributes to the split org.eclipse.ui package. In the test runtime that part of the package can be hidden from the plug-in, so opening a file with :e, resolving a relative path against the current editor's file, and finding the file behind an editor for marks cannot be counted on there. The plug-in should work with any editor input through more general means. Disk files inside the workspace should still open as workspace resources, and marks should still attach to workspace files.

Right now EditTheFile's main path first calls findWorkspaceFile(String). That method treats an argument starting with "/" as a workspace path, looks it up with findMember, and opens the result if it is an existing IFile. Only after that does it resolve the argument to a disk File and map the file's URI back to a workspace IFile. baseDirectory checks for IFileEditorInput first and uses getFile().getLocation(). Only if that fails does it fall back to IURIEditorInput with a file: URI. EclipseViMarkerManager also casts to IFileEditorInput to get the IFile. Every one of these ties the plug-in to a type that lives in the IDE bundle's half of a split package, and that half can be hidden from the plug-in in the test runtime.

I plan to remove the dependency instead of working around the wiring. In baseDirectory, the IURIEditorInput branch is enough. I believe the workspace FileEditorInput also implements IURIEditorInput and gives a file: URI, so workspace files should still give their directory through that branch. In the marker manager, editorInput.getAdapter(IFile.class) returns the workspace file when there is one and null otherwise. That keeps the earlier null-input behaviour. For :e, I am dropping the separate "/"-prefixed workspace-path lookup. Every argument then goes through resolve, and findWorkspaceFile(URI) turns a disk file inside the workspace into a resource so that it still gets the workspace editor. IPath and IFileEditorInput are no longer needed in this class.

There is one edge case I am accepting. An argument like "/project/file" is now read only as an absolute disk path. If no such file exists on disk, the user gets the "Can't open file" status message and no longer gets a workspace lookup. Inputs with a non-file URI scheme still leave the base directory unset, the same as before.

The test base class also has to stop naming org.eclipse.ui types and reach the workbench, the page and IDE.openEditor through reflection. Otherwise the test fragment's own import hides the IDE part of the package again. Tests should check three things: that :e with a path relative to the open workspace file opens the right file in a workspace editor, that a missing file gives the error message, and that marks on a workspace file still record and jump to the right lines.